In the thumbnail list, each row's number is wrong: the third row (position 2) reads "21" instead of "3", because the number is concatenated rather than added. The image loading chain uses unreadable method names instead of the real Picasso calls. The custom text view also now lives in the widgets package, so the adapter no longer compiles until its import is updated.

ThumbnailListAdapter's getView sets textArtist with position + "" + 1. Java evaluates that left to right, so the string "2" is followed by "1", not 2 + 1. The existing comment even admits it. I want a one-based index, so the sum has to happen before the string conversion: "" + (position + 1). String.valueOf(position + 1) would also work, but the parenthesized form is the smallest change. Position 0 should show "1" and the last row should show the item count. A test can check the text for a few positions, including 0 and a multi-digit one like 10, which must read "11".

The Picasso chain calls a(90, 90), a(R.raw.audiomode) and b(R.raw.audiomode). From the arguments I read these as resize, placeholder and error, all with the audiomode raw resource. Using the real names keeps that behaviour and makes the code readable. Separately, CustomTextView has moved to com.DradaVio.VcMusicPlayer.Widgets, so the import needs to point there. Other files that use it need the same import change.